AppUtils, the helper that reads the app version name and looks up the current Application, still calls the old helpers. It uses db.Intrinsics with short methods like b for null checks, and sdklog.SdkLogger for error logging. The rest of the SDK core is moving to the standard kotlin.jvm.internal.Intrinsics checks and the app's CbasLog logger. AppUtils should do the same. Its two error paths, failing to get the version and failing to get the Application, should log through the same logger as the rest of the SDK. Behavior and messages stay the same.

Right now AppUtils imports db.Intrinsics and calls Intrinsics.b on values that must not be null. One is the versionName from PrivacyProxy.getPackageInfo. The others are the ActivityThread class and its currentActivityThread and getApplication methods. Errors are logged with sdklog.SdkLogger.error, for a NameNotFoundException and for the reflection failures. The other core classes are already being switched to kotlin.jvm.internal.Intrinsics and app.renratia.log.CbasLog: GsonUtils, SdkCoroutineScope, AesCipher, CbasProcessorManager and CbasInitializer. AppUtils is one of the places still tied to the old helper packages. If it stays, its log output goes to a different logger and the old packages can't be dropped.

I'll change it the same way as the others. Intrinsics.b becomes checkExpressionValueIsNotNull, with the same message strings. SdkLogger.error becomes CbasLog.error, with the same Chinese messages and the exception passed through. This relies on CbasLog.error accepting a message plus a Throwable, which GsonUtils doesn't show; that still needs a check. Leaving the old classes in place as thin wrappers would keep two names for the same thing, so I'd rather migrate all callers directly.

The control flow stays the same. A missing package still logs and falls through to an empty string. The reflection catch still logs only for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and rethrows anything else. The null-check strings stay as they are, since they only appear in exception messages. The unshown files that still import db.*, sdklog.* or k_2 need the same treatment; a search should confirm nothing references them afterwards. A test should check that getVersionName returns the package's versionName, or an empty string when the package lookup fails. It should also check that the reflective Application lookup still returns the running Application.